The login sheet gets no LinkedRespEvent while it is on screen, so a linked-account response arriving while it is open goes unhandled. After it is dismissed it stays subscribed. It should receive these events only while it is shown.

Today resetTranslateY registers the sheet with the default EventBus and onSlide unregisters it. The doc comment describes the same order. That is backwards: resetTranslateY is the reset path, and it also hides the keyboard for the activity window, so it probably runs on dismissal. The sheet therefore subscribes as it goes away and unsubscribes as it appears. I will swap the two calls: onSlide registers and resetTranslateY unregisters, keeping the keyboard hiding where it is. I will rewrite the comment to match.

This only works if onSlide runs when the sheet opens. SlideSheetLayout's show path now calls onSlide() right after bringToFront() and before posting the SlideRunnable, so registration happens as the slide-in starts. EventBus throws if an object registers twice, so I still need to check that a second show without a reset cannot call onSlide again. A test should show the sheet, post a LinkedRespEvent and see it handled. It should then dismiss the sheet, post again and see nothing. Finally it should show the sheet twice in a row without an exception.